Several SDK tests check more than their names promise. One example is the test that confirms the H5 game URL comes from the init config. It also restarts the game with a server status that makes init fail, then inspects the web game screen's page. These tests should be trimmed to the single behaviour each one names, so that a failure points at one cause and does not leave shared state behind.

In FqGameExtrasTest, h5GameUrlComesFromInitAndAnH5ServerOpensTheWebGame does two things. It sets h5GameUrl in server.initConfig, calls startGame and checks FqGame.getH5GameUrl(). Then it sets serverStatus to "1", clears results, calls startGame a second time and expects an "init fail" result. After that it starts the next WebGameActivity, takes the first child of its content view as a WebView, and compares the shadow's last loaded URL to the H5 address. That second half depends on the order in which activities are launched, on how the web screen lays out its views, and on Robolectric's WebView shadow. It also runs a second init against config that the first half already changed. None of that is part of the claim that the URL comes from init.

I will keep the first assertion and rename the test h5GameUrlComesFromInit. I will drop the WebView and WebGameActivity imports that are no longer used. The ViewGroup import still serves other tests. The fallback to the web game should probably get its own focused test, so I need to check whether one already exists. The neighbouring tests get the same treatment: restore global state in a finally block, and drop assertions on object identity.